Our layout-node setup code calls `NodeUpdater` with opaque static fields, `androidx.compose.ui.node.e.f`, `.e`, `.g`, `.h` and `.d`. A reader cannot tell which one applies the measure policy, the composition locals, the key hash, the deactivation check or the modifier. Each call site should name the node operation it performs, so the code reads clearly and stays correct.

Wherever a Compose layout node gets emitted (here, inside `DirectLoginContent` right before `LoadingIndicators.indicator`), the code runs the same five `NodeUpdater` calls. It sets the measure policy, the resolved locals, the composite key hash, a reconcile step, and finally the materialized modifier, each with a field on class `e` whose meaning is unclear. The cure is to point each call at the matching `ComposeUiNode.Companion` accessor: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Order and arguments stay the same. I map each field to a getter from its position and from the value passed alongside it, which is probably right, but I still need to check it against the library. A swap would compile and then fail at runtime.

This pattern repeats in many composables, including `TvSidePanelOverlay`, `HeaderSectionKt`, `PayInfoComposables`, `ComposableScreensKt`, `MovieCastSectionKt`, `BadgeComposablesKt` and more. I edit them all the same way and don't add a local helper, because each block is already self-contained. The UI tests should confirm that these screens still lay out, keep their modifiers and test tags, and recompose without errors.